Importing a workflow model file breaks any non-ASCII text in it, such as Chinese activity labels, whenever the platform default charset differs from the encoding the XML declares. An exported model should import again with its labels intact on any machine. The file's text should be decoded in the encoding its XML declaration names.

Right now importFile opens the chosen file with a FileReader wrapped in a BufferedReader. FileReader decodes with the platform default charset, so the encoding named in the XML declaration is ignored. The export side is also being changed to write with PrintStream in GBK, the encoding the model's XML declaration names. On a machine whose default is UTF-8 or something else, reading those bytes back garbles labels like 审批. I could hard-code GBK on the import side too. But files written elsewhere, or declared in another encoding, would still break.

Instead I read all the bytes once with Files.readAllBytes. I let an XMLInputFactory stream reader report the declared encoding. Then I decode the same byte array through an InputStreamReader using that name. A file without a declaration should probably fall back to UTF-8 as the XML default. I should check that getEncoding never returns null in that case, because the InputStreamReader constructor would fail on a null charset name. The rest of the reading loop stays as it is. A test should draw a process, give it a Chinese label, export it through ExportTool's private saveFile and import it through importFile. It should then check that the label survives.